Several tests need the controller of the screen that the previous one opened, so they can leave that screen and come back to it. Today they rebuild it by hand from the next started intent, and some skip checking which screen was opened. These tests should get the controller through the shared, checked path the base class already offers.

The base class Anfitrion has abrirSiguiente. It takes the next started intent from the previous activity, asserts that an intent exists, and throws if its component is not the expected class. Then it builds and sets up the activity and returns only the instance. Tests that need the ActivityController can't use it. So MisDireccionesActivityTest, EncargoActivityTest and CarritoConfirmarActivityTest each call shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity themselves. Some compare class names with assertEquals, and MisDireccionesActivityTest and abrirEncargo don't check at all.

I'll move the body into a sibling method, abrirSiguienteControlado, that returns the set-up controller. abrirSiguiente becomes a call to it plus get(). The unchecked suppression no longer seems needed, so I'll drop it. This is better than widening abrirSiguiente's return type, because callers that only want the activity stay untouched. The three test files then call the new helper and lose their now-unused Intent, Robolectric and shadowOf imports where nothing else needs them. A stray duplicate javadoc line in EncargoActivityTest can go too. Existing flows should pass unchanged. A wrong destination now fails with the helper's "Se abrió … y no …" message.